A scripted app run's steps can press, long-press, type, slide and go Back, but they cannot let time pass. Screens whose content appears only after a delay or a scheduled task cannot be driven. A step is wanted that advances the main looper's clock by a given number of seconds.

AppRun.step reads a single step string the way StartApp's start.press names it. "!back" calls the activity's onBackPressed. A "hold:" prefix fires onLongClick on the control showing the label, and "slide:" moves a slider. The remaining cases press a control or type into a field. No step lets time advance, so any work posted with a delay on the main looper never runs during a scripted run, and later steps see a stale screen. I'm adding a "!wait=SECONDS" form next to "!back", since the "!" prefix already marks system-level steps. It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many seconds. Idling the main looper for a fixed span is more precise than idling until it is empty. It runs only the tasks that come due in that window and leaves later ones pending.

Long.parseLong takes only whole seconds, and a malformed or empty value throws NumberFormatException. I think that failure is acceptable for a scripted run. The javadoc needs the new form added. A test should pin down two things: a task posted with a delay is not run before a matching !wait, and it has run after one.